The page list in PlayAdapter holds the same Page many times, once for each cell built. Looking up a page by index therefore returns the wrong page. The list should hold exactly one entry per page index, so lookups map to real pages.

Right now each call that builds a cell makes a new Page only when `page` differs from `mPageNo`. It adds the item to `mPage` and then appends `mPage` to `mPageList` on every call. A page with several cells ends up in the list several times, so positions in `mPageList` count cells, not pages. Anything that indexes the list by page number gets a duplicate of an earlier page.

I will move the list update into the branch that runs when the page changes, and store the new Page at position `page`. If the list is too short, I pad it with empty Pages first. Doing it this way, and not by appending once per page change, means a return to an earlier page index replaces that slot instead of adding a stray entry. It also means pages that arrive out of order still land at the right index. A test should build cells across several pages and check that `mPageList.size()` equals the highest page index plus one. It should also check that each entry holds only that page's items.